List rows render only when their field type string is the same object as a literal. A type built at run time, such as one read from data or assembled from pieces, fails to match "text", "youtube" or "image". Rows should render by the type's content.

The row-building method in AddOns picks a layout by comparing row.getFieldType() against "text", "youtube" and "image" with ==. In Java that compares references. It only works when the string happens to be an interned literal. Any type that comes from parsing, a database or run-time concatenation is a distinct object, so every branch misses. The row then falls through to whatever handles the unmatched case. The fix is content equality. I write each check as "text".equals(row.getFieldType()) with the literal on the left rather than calling equals on the getter result. That keeps a null field type from throwing and lets it fall through just as it does now. Intern-based workarounds would be fragile, so I avoid them.

A test should build the type at run time, for example "te" plus "xt" through a StringBuilder, set it on a CustomListItemData row, and check that getViewForListViewRow produces the text layout with the row's value in list_view_content_type_text_text.